The sheet screens draw their parts through a scatter of helper classes with unclear names. These parts are the numbered step titles, the app chooser, the bluetooth device picker, the sheet's content, close and empty states, and the style pack unlock card. That makes them hard to find, hard to test, and easy to render inconsistently. I want all of these sheet pieces reachable from SheetPages, built from the same page, text and button building blocks as the other sheet pages. Existing callers should keep working with the same arguments.

Today the widget card's sheet branches call t3.b_2.a for the content, t3.b_2.c for the close state and t3.b_2.m when no page is chosen. The recomposition invoker reaches the app chooser through I2.a_2.g and the device list through t3.b_2.j. The setup steps get their numbered titles from ScreenUtils.NumberTitle. None of these names say what they draw, and they sit outside SheetPages, where the other sheet pages already use `page`, `button`, `text` and `end`.

I'll add entry points to SheetPages whose parameter order matches what the call sites already pass, for example `changed` first, then padding, composer, view model, dismiss and click. That way each caller only swaps its target and the argument lists stay as they are. Where a working implementation already exists, I delegate instead of rewriting:
- The step title forwards to ScreenUtils.NumberTitle, with the composer cast to M.Composer.
- The app chooser forwards to ViewModelPages.appChooser.

The simpler pieces I build directly:
- The device picker pushes a LazyColumn and reads `viewModel.bluetoothDevices` as a list. It adds one clickable row per device, labelled by `deviceLabel`, and each row hands that device to onClick. It then adds a close button that runs onDismiss. An empty list should leave an empty LazyColumn and the close button.
- The sheet content launches its effect keyed on the sheet model, so showing the model runs the effect once per model. It then opens a page titled with the model's title.
- The close state is just a close button, and the placeholder is a one-unit gap.
- The unlock panel is a card with the style pack summary and an unlock button. I still need to look at where its caller gets switched over.

Tests should pin down the following:
- The device picker has exactly one row per device, tapping a row passes that device, and close runs the dismiss action.
- The content page carries `sheetModel.title`.
- The close and unlock buttons invoke their callbacks.